On the main screen, leaving the 签署列表 (contract list) tab for another tab such as 项目选择 and then coming back should show the rows that were already loaded, and tapping one should still open its PDF. The tab switch should not drop or rebuild the list, so the screen stays usable.

Right now `LookCustomertActivity.show` replaces the frame's content with the selected tab's fragment. That tears down the previous fragment's view every time the user switches tabs. So the contract list comes back as a new view with a new `RecyclerView`, and its loaded rows are probably lost or refetched. I'll change `show` so each fragment is added once and kept. It hides every added fragment, shows the chosen one if it is already added, and adds it otherwise. I commit with `commitNow` so the state is settled at once. Because fragments now stay added, `updateFragment` has to remove the old `MsgCollectFragment` before swapping in a fresh one. Otherwise the stale fragment would be left in the manager.

For the test I need to switch tabs on an existing activity. So `LoginTest.tab(String)` gets split, and a `tab(home, title)` overload taps a tab on a given screen. The test waits until the list holds one row, switches to 项目选择 and back, and looks up the list again. It checks that row 0 still reads 刘洋 and that clicking it starts an activity whose `Pdfurl` ends in .pdf.